Rikuo's Bone Fortress shield entity has no client renderer. It is presumably spawned, but the client has nothing registered to draw it, so players can't see the fortress. It should look like Rikuo's ribs, reusing their existing model and texture, so the ability reads correctly to the player and to anyone watching.

The client entity renderer registration class binds each mod entity type to a renderer in its registration event: RIKUO_RIBS to RikuoRibsRenderer, the fish to theirs, and so on. The RIKUO_RIBS_SHIELD entity type has no entry there. The client probably cannot draw an entity type that has no renderer, so the Bone Fortress never shows in the world. The fix is to register a renderer for RIKUO_RIBS_SHIELD.

The fortress should look like the ribs. I could reuse RikuoRibsRenderer directly, but it is probably typed to the ribs entity class, not RikuoRibsShieldEntity. So I'll write a small MobRenderer for the shield entity. It builds Modelrikuo_ribs from Modelrikuo_ribs.LAYER_LOCATION, uses a 0.6 shadow radius, and returns the rikuo_ribs texture. That keeps the look in one model and texture pair, with no duplicated assets. It also means the ribs layer must be registered, which it probably already is for the existing ribs renderer, though I should check. Here I only need the import and one registerEntityRenderer line next to the ribs one. A useful test is that spawning the shield on the client resolves to a RikuoRibsShieldRenderer without errors.